On the test home screen, two things behave wrongly. The saved-photos entry does not reliably open the saved photos list. Pressing Back while the side drawer is open counts toward leaving the app instead of just closing the drawer. Tapping saved photos should always open the saved photos list. Back with the drawer open should only close the drawer. Exit should still need the usual Back presses once the drawer is shut, so users don't leave the app by accident.

The test home activity's current test covers only some of the home entries: settings, the camera intent, and the theme dialog. It never checks the llShowPhotos entry, and it never checks Back. I suspect the saved-photos click is tied to the ad flow, so it probably goes nowhere useful when ads are off. That matches the new HomeTest case for the ads-off path. I also suspect onBackPressed ignores the DrawerLayout. The activity should open SmarteyeListActivity from llShowPhotos directly. onBackPressed should check whether drawer_layout is open at GravityCompat.START and close it if so, before any exit logic runs. The same fix belongs in the main home activity, whose test gets the identical drawer sequence, so both screens behave the same.

The test pins this down in order. First, clicking llShowPhotos must start SmarteyeListActivity. Then one Back press starts the exit sequence. HomeTest shows that press giving "Press again to exit", and this screen probably works the same. Next the test opens the drawer without animation and presses Back. The activity must not finish, so the drawer press must not consume the pending second press. The robolectric host draws no frames, so the drawer's close animation never ends. The test therefore closes the drawer by hand before checking isFinishing. Once the drawer is shut, one more Back must finish the activity.